When a sub-resource such as an image or script fails to load, the app replaces the whole page with the error screen, even though the page itself loaded fine. Only a failed main page should show the error view. A failed asset should leave the page visible.

Right now MainWebViewClient.onReceivedError treats every error callback the same way. It reads a code from the error and pushes it through the view model, so the error layout replaces the web view. The WebView calls onReceivedError for sub-resources too, so one broken logo.png takes down a page that is otherwise fine. The fix is an early return when the request is not for the main frame, using request.isForMainFrame(). I let a null request fall through to the existing path rather than guessing. Filtering by error code would not work, because a sub-resource can fail with the same codes as the page.

In PageJobsTest, the request helper is a Proxy that answers every method call with Uri.parse(url). That breaks as soon as isForMainFrame is called, because the boolean return cannot take a Uri. I'll make the proxy answer isForMainFrame with a flag and keep the one-argument request(url) defaulting to main frame, so existing tests are unchanged. The new test should send a non-main-frame error, idle the main looper, and assert that errorLayout stays GONE and webView stays VISIBLE.